The feedback test has its own private helper for reading the last toast. The app's toasts show a styled view, so Robolectric's plain toast text is often empty. Other flows, such as the new real-name check in the nickname test, also need to assert toast text like "提交成功". Copying the helper into each test class is not wanted. Toast checks should read the same way from any test that drives the app through the shared account flow.

Right now FeedbackTest has a private lastToast(). It asks ShadowToast.getTextOfLatestToast() first. If that gives nothing, it falls back to the latest toast's view: either the view itself as a TextView, or its android.R.id.message child. This fallback is needed because the app's toasts use a custom layout. The logic is fine. The problem is where it lives. NicknameTest is about to drive MineAuthInfoActivity, whose success path now shows the submit-success toast and finishes, and it needs the same lookup. A second private copy would drift from the first.

Every one of these tests already holds an AccountFlow instance called flow, with helpers like nextOf, idle and withText. So I'm moving lastToast() onto AccountFlow as a public method and calling flow.lastToast() from both places. A top-level function or a TestHost utility would also work. Putting it on the flow keeps it next to the other UI-reading helpers and needs no extra import at the call sites. In AccountFlow I'll fully qualify ShadowToast instead of adding an import. FeedbackTest then no longer needs its ShadowToast import. The body stays as it is, including the null-safe chain, so a test with no toast gets null and a clear assertion failure instead of a crash. The feedback assertions for "请输入反馈内容" and "提交成功" should keep passing without change. The nickname test should pin "提交成功" after the auth form closes.